Several adapters and a view binding look up their child views through R.ViewIds, which is not the standard Android generated class for view IDs. Layout IDs normally live under R.id, so these lookups probably fail to compile or do not match the generated resource class. Every lookup should point at the normal generated IDs so the list screens bind their rows again.

Right now the TerritoryListAdapter ViewHolder fills ten fields, from territory_good_item_ll through place_orgin_tv, by calling itemView.findViewById with constants from R.ViewIds. Android's resource compiler generates view IDs under R.id, so R.ViewIds is the odd one out. Unless something still defines it, these references probably don't resolve. The same pattern shows up in TerritoryOrderDetailGoodAdapter, TitleListAdapter, TransItemAdapter, ListBeanNewAdapter, NakedPriceViewAdapter, TransEditDialogActivityAdapter, AppExtailDialogAdapter, TransPriceItemHAdapter, ThreeListBeanAdapter, TransLongPriceEditAdapter, and LoanSettlementGoodItemBinding. In the binding, the missing-view check also stores the ID it reports through R.ViewIds.

I could add an alias class named ViewIds that forwards to R.id, but that only hides the problem and adds another thing to keep in sync. The plain fix is to refer to R.id everywhere. The field names, casts, and lookup order stay the same, so behaviour should be unchanged apart from the lookups resolving. I still need to search the whole project for any leftover R.ViewIds, in case more files are affected than the ones I've listed. I also need to confirm that each ID, such as good_price_tv or place_orgin_tv with its odd spelling, really exists in the matching layout under that exact name. If one doesn't, findViewById returns null and the holder would hit a null pointer later. A build plus a simple inflation test of each row layout should confirm every holder field ends up non-null.